The record button's press feedback in the survey screen looks up its tint colors through raw integer resource IDs. Those numbers are opaque, and they break silently whenever the resource table is regenerated, which can give the wrong color or a missing-resource crash. The pressed and released tints should come from named color resources that stay correct across builds.

In VoiceTouchListener, the touch handler shows `recorderView`, starts recording, and tints `recordFab` with `getResources().getColor(2131099704)` when the finger goes down. When the finger lifts, it hides the view, restores the tint with `getColor(2131099701)`, and stops recording. Those literals are generated resource IDs, so nobody can tell which colors they mean. They are only valid for one particular build of the resource table. The same pattern appears elsewhere, in `MineGridAdapter`'s separator and in `SubmitSuccessRunnable`'s submit text color, so I'm fixing it consistently.

I'll import `com.dradania.mdc.expert.R` and reference `R.color.voice_pressed` and `R.color.voice_normal` instead. Those names have to exist in the colors resource file with values matching what the old IDs resolved to. I still need to check that, so the visual result stays the same. I'm keeping the deprecated `getColor(int)` call rather than switching APIs, so that behavior doesn't change. A test should press and release the FAB and assert that the background tint equals each named color.